When several downloads are started at once through the Downloader, each start creates a fresh Timer and drops the reference to the previous one. unregister() then cancels only the last timer, so earlier timers keep running after teardown. All progress polling should stop when the Downloader is unregistered. Calling unregister() twice, or before any download, should not crash.

Right now each download builds a new ProgressTimer task and also assigns a brand-new Timer to `timer`, which overwrites any timer still running. unregister() calls `timer!!.cancel()` and `purge()`, which reach only the latest instance. Any earlier timers keep firing their progress tasks and can no longer be reached. The `!!` also throws if unregister() runs before any download has started. I still want a separate ProgressTimer per request so callbacks stay tied to each URI. The fix is to create the Timer only when `timer` is null and schedule each new task on that one shared timer, so a single cancel stops everything.

In unregister() I'll use null-safe calls and reset `timer` to null afterwards. Without the reset, a later download would schedule onto a cancelled Timer, which throws IllegalStateException. Tests should cover two downloads in a row followed by unregister, with no progress callbacks afterwards. They should also cover unregister with no timer, unregister called twice, and a download started again after unregister.